In the video search screen, the methods that set up the three result lists (goods, users, areas) all name their layout manager variable `staggeredGridLayoutManager`. None of them actually uses a staggered grid: two use a plain two-column grid and one uses a vertical linear list. The misleading name makes readers think a staggered layout is in play, which invites wrong assumptions when someone debugs spacing or item sizing. The variables should be named for what they really are, with no change in behavior.

Right now `goods()` and `area()` each create a `GridLayoutManager` with `getActivity()` and a span count of 2, turn on auto-measure, and attach it to `rv_video_search1` and `rv_video_search3`. `user()` creates a `LinearLayoutManager` from `this` and attaches it to `rv_video_search2`. In all three methods the local variable is called `staggeredGridLayoutManager`. It does not match the type in any of them, and in `user()` it is not even a grid.

The fix is a pure rename. I call the grid ones `gridLayoutManager` and the linear one `linearLayoutManager`, so the name matches the declared type. I could also pull the repeated grid setup into a shared helper, since `goods()` and `area()` are nearly identical. That would be a broader refactor than this naming problem calls for, so I leave the structure as it is. The constructor arguments, the span count, the `setAutoMeasureEnabled(true)` call, the adapters and the refresh listeners all stay the same.

Each variable is local to its own method, so nothing outside the method refers to it and nothing else needs to change. The one thing to check is that every use inside a method is renamed, both the `setAutoMeasureEnabled` call and the `setLayoutManager` call, or the code will not compile. No test is needed beyond a successful build and a quick look that the three tabs still show two-column grids for goods and areas and a single column for users.